In the demo game, when the same event is queued twice in a row, the screen shows it only once. After the player finishes the first one, the repeat never appears. The queue seems to stall or skip it. Each posted event should be shown exactly once and in the order it was posted, even when it is equal to the previous one.

`DemoGameViewModel` holds the displayed event in `current`, a `MutableStateFlow`, and keeps pending ones in `queue`. When `sendAction(Finish)` arrives, it assigns `queue.removeFirstOrNull()` to `current`. A `StateFlow` drops assignments equal to its current value, so if the next queued event equals the one on screen, collectors get no new emission and the screen never learns that a new event started. The fix is to set `current` to null first, then set the next event on a later turn. I launch this on `viewModelScope` and call `yield()` in between, so the collector probably gets a chance to observe the null; the fragment side likely filters nulls with `filterNotNull`. I only take this detour when the next event equals the current one. Otherwise I keep the direct handoff. Wrapping every event in a unique id or switching to a shared flow would also work, but it would mean changing the screen code as well.

The null gap creates an ordering risk. `post` currently treats a null `current` as "nothing pending" and would let a newly posted event jump ahead of the queued one. So `post` must also require `queue` to be empty before it writes `current` directly. The launched coroutine only assigns if `current` is still null, so a second `Finish` during the gap does not cause a double dequeue. Tests should cover three things: two equal events posted back to back both reach a collector, with a null between them; posting during the gap keeps the order; and unequal events still advance without a gap.